CheckoutSource and many sibling enums declare their cached entries, and the public getEntries accessor, as an app-local ObservableList. The value actually comes from Kotlin's enumEntries, so the declared type is wrong. getEntries should expose Kotlin's enum-entries type so callers get an accurate, consistent contract.

Today CheckoutSource keeps a private static ENTRIES field that is built once from values() through EnumEntriesKt.enumEntries. getEntries hands back that same object on every call. Both the field and the method are typed as app.collections4.ObservableList, even though the value is whatever enumEntries returns. The mismatch is in the declared type: callers are told they get an observable list when they get Kotlin's EnumEntries. I'll retype both the field and the accessor to kotlin.enums.EnumEntries and change the import to match. That is better than a cast or a wrapper, because it states exactly what the factory produces and adds no runtime layer.

The same pattern exists in ScreenDensity, UserFlow, TranslationState, ConnectionType and the other enums, so I'll change all of them at once. That way every getEntries returns one type. Callers that depend on ObservableList-specific members will break and still need a look. Construction is untouched: values() still feeds enumEntries once at class load. A test should check that getEntries returns the same instance on each call, in declaration order, and is an EnumEntries.